The AppStart runner that opens screens from the command line handles dialogs badly in two ways. First, a step cannot reach a standard AlertDialog's buttons, because their ids belong to Android and not to the app, so something like `click:button1` fails. Second, the latest showing dialog is treated as belonging to whatever screen is current. When one screen leaves a dialog up and then another screen opens, steps can act on the wrong dialog, and the printout can attach it to the wrong screen. Steps and printouts should only use a dialog that is shown over the screen being driven. The doc comment should also say which ids the dialog buttons have.

Right now `id` looks up a name only in the app's package through `getIdentifier`, so any name that is defined only by Android comes back as 0. That includes AlertDialog's `button1` and `button2`, and `find` then fails with "no view". Separately, `dialog()` returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing. It never checks which activity it was created for. Since `find` looks in the dialog before the activity, and `print` prints the dialog under each activity, a dialog left over from an earlier screen in the chain wins the lookup and is printed as belonging to the later one.

For ids, I keep the app lookup first and fall back to the "android" package only when it returns 0. That way an app id with the same name still wins. For the dialog, I pass the activity in and accept the latest dialog only if it is showing and its context leads back to that activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I keep following `baseContext` while the context is a ContextWrapper that is not yet an Activity, and then compare it to the activity by identity. If the unwrapping reaches the application, the check fails and the dialog is ignored. I prefer this to keeping a per-activity record of dialogs, because the shadow already tracks the latest one. A dialog opened earlier than the latest one over the same activity is still missed, as it is today. Both `find` and `print` change to pass the activity, and the class doc mentions `button1`/`button2`.

A test should open a screen that shows an AlertDialog and check that `click:button1` works on it. It should also check that a dialog shown over one activity is neither searched nor printed while a different activity is being handled.